The flag-helper code in the leaderboard adapter is hard to read. A private helper carries the unclear name countryCodeToFlag$lambda$1, and the list of shifted code points is called arrayList. The adapter's view-holder creation has the same problem, with lookup results named textView through textView4 and i2. Give these clear names so maintainers can follow the flag conversion and binding logic. Behaviour must not change.

In this file, countryCodeToFlag uppercases the code with Locale.ROOT. It shifts each char by 127397 into the regional indicator range and collects the results in arrayList. It then joins them through codePointToString, which just forwards to a private helper named countryCodeToFlag$lambda$1. That helper calls Character.toChars, so each code point becomes a surrogate pair. I'll rename the helper to codePointToChars and the list to codePoints, and update the forwarding call in codePointToString. The public codePointToString stays as the method reference passed to joinToString. Callers probably depend on it, so I'm not renaming or inlining it.

In the adapter's onCreateViewHolder, I'll collapse the inflater temporaries into one expression. The four views become flagView, nameView, rankView and scoreView, and i2 becomes missingId. The update-before-lookup order has to stay as it is, so that the NullPointerException message still names the first missing view. Nothing about the logic changes. Tests should check that "US" still produces the same two surrogate pairs, and that a layout missing tvRank still reports that ID.